A JSON field's value kind does not survive a JSON round trip of a reader configuration. Once a JsonField with a list-of-schema value type is written out and read back, the reader cannot tell which kind of FieldType it was, so the field loses its structure. Configurations should serialize and deserialize JSON fields with their value kind intact, naming the kind the same way field kinds are named.

FieldType is abstract and carries only an @XmlSeeAlso listing SimpleFieldType, ListFieldType and SchemaFieldType. That covers JAXB but tells Jackson nothing, so a JsonField's inner type probably gets written without any kind marker and cannot be rebuilt as a concrete subclass when read back. The existing round-trip test hides this because it builds its JsonField with the name and source constructor and never sets a value type. I plan to put @JsonTypeInfo with a "className" property and @JsonSubTypes on FieldType, naming each subclass after itself. That mirrors how the field kinds already appear in JSON and keeps the form readable. Global default typing would mark far more than it needs to.

In the test, the JSON field becomes one built with the existing jsonField helper as a list of SchemaFieldType, with the source name set to "src". After reading back, the test checks the name and source as before. It also asserts isListField() and isComplexField(), and that the inner field type is exactly SchemaFieldType. Nested ListFieldType element types and a SimpleFieldType also need a check that they round-trip the same way.